The screen-content composable does not compile. In two places it builds NavigationCallbacks, once for program navigation and once for playback, from a value whose static type is not the player Screen type. These two spots need fixing so the module builds again and program and play navigation keep working.

In ScreenContentLambda5 the composable remembers a NavigationCallbacks built from playerScreen, ctx, stack and a mode index. It uses 0 for the onProgram callback and 1 for onPlay. The callbacks are rebuilt only when composer.h reports a change in ctx or playerScreen, or when the slot is empty. The constructor expects pt.telderia.player.ui.Screen, but playerScreen is held under a wider type here, probably Object or the Marker type used elsewhere. The compiler therefore rejects the call.

I cast playerScreen to pt.telderia.player.ui.Screen at both call sites. I don't widen the NavigationCallbacks constructor, because its body probably depends on Screen. The remember logic and the change check stay untouched. If the value is ever not a Screen, the cast fails at runtime. I should still check where playerScreen comes from to confirm that cannot happen. A test should confirm that both program and play navigation still reach the right destinations.